The legacy home page still has no data for two things. One is the row of brands it shows. The other is the notice shown under the banner. Both need to load from the backend, the same way the carousel ads do, so the old page shows complete, current content instead of gaps.

In UrlConstants, the home page area defines AUTO_LOAD_IMAGES and AUTO_LOAD_IMAGES_BY_CITY for the carousel. There is nothing for the legacy home page's brand row or for the notice under the banner. So whatever renders those sections has no endpoint to call. I am adding two constants next to the ad URLs, built the same way from getHost() plus a commonResource/v1.1 path: HOME_BRAND_LIST and HOME_OVER_MESSAGE. Keeping them inline with their neighbours, with the same host helper and version segment, means they follow any host switch the app already does. I am not making the callers concatenate paths themselves.

Other pieces go with this. There are cache keys for the activities and the "over" notice in SharePreferenceKeyUtil. There is a PelletroUtils.parseItem overload for HomeItemActivityBean, and a HOF_SUITE source tag. The fetching code still needs to be wired up. A test should check that both URLs resolve against the current host with the exact paths getHomeBrandList and getHomeOverMessage.